On the teacher's exam notice screen, nothing checks where the screen title ends up. It could slip out of the toolbar and land below the list of notices without any test failing. The title should sit inside the toolbar at the top, and a test should catch it if it ever moves.

Right now the exam notice test logs in as a teacher, waits for the three notices to load, and checks the first row's class name. It never looks at the layout of the title. Another screen's test only checks that the title's bottom is above the list's parent, which is a weak, relative check. I'll use the shared helper in ExamTesting that takes on-screen locations of tv_title and the toolbar. It asserts that the title is shown, has height greater than zero, and fits vertically within the toolbar's bounds. Several screen tests are picking up this same check.

Here I call it right after the list has loaded, so the layout is settled before the test taps a row and moves to the details. A title that is hidden, zero height, or lying outside the toolbar must fail the test.